The avatar camera test in PersonActivityTest repeats the same five-line "camera answers without a photo" check that MineActivityTest already runs for the background picture. The check should live in one shared place, so both tests agree and any future fix only needs doing once.

Today cameraPhotoBecomesTheAvatarAndIsUploadedAsType1 taps layout_camare on the picture dialog. It then calls MineActivityTest.takePhoto with a null photo and idles the main looper for 300 ms. Last, it asserts that the dialog is closed and that no toast was shown. MineActivityTest's background-picture test runs the same sequence, with the same comment, against its own activity. The duplication causes no failure now, but the two copies can drift apart. For example, someone might change the idle time or the toast check in one copy and not the other.

I'll add a package-level static helper on MineActivityTest, next to takePhoto and waitForPicture. It takes the activity and the UserImageDialog, runs the sequence, and checks both conditions. Both tests will call it. Each test keeps its own assertion that the stored URL is unchanged, because one test checks getImageUrl and the other checks getBackUrl, so that part is not shared. The helper keeps the null-toast and dialog-closed checks exactly as they are, so test behaviour does not change.